The relay detail screen decides which relay's system parameters to update by switching on a relay's index in four places: mode changes, the outdoor temperature threshold, and merging a relay's mode, status and threshold into the system parameters. Each place matches on bare numbers 1, 2 and 3. Those numbers only mean something alongside the relay model, so it is easy to get them wrong or out of step with it. These checks should refer to the relay model's own definition of its indexes, with no change in behaviour for any index.

There are four switches on relay.getIndex() in RelayDetailFragment. Two copy the relay mode into systemParameters through setOutputRelay1Mode, setOutputRelay2Mode or setOutputRelay3Mode. One stores the outdoor temperature threshold through the setOutdoorTempTreshholdRelayNTempMode setters and replaces this.relay. The last copies mode, status and threshold together. Every case label is a literal 1, 2 or 3, and none of the switches has a default branch. Per the comments, any other index leaves systemParameters unchanged, and in the threshold path it also keeps the old this.relay, while the settings are still sent.

The problem is readability and coupling. A bare 2 in a case label says nothing about where it comes from. If the meaning of a relay index ever moves in the model, these four switches would go on matching the old numbers with no warning. The Relay class is the natural owner of that meaning. I plan to use its relay index constants, RELAY_1_INDEX, RELAY_2_INDEX and RELAY_3_INDEX, in every case label, so the fragment and the model share one definition.

I considered collapsing the switches into a lookup table or one helper that takes the index. The setters differ by relay number and by field, though, and the threshold switch also assigns this.relay. A shared helper would change structure and risk changing which paths touch which fields. Keeping the switches and swapping only the labels keeps the work mechanical and easy to check. Deduplication can come later as a separate step.

There is one constraint to confirm before relying on this. Java case labels must be compile-time constants, so the Relay fields need to be static final ints with literal (or constant-expression) initialisers and the values 1, 2 and 3. If any of them were computed at runtime, or held different values, this would either fail to compile or quietly remap relays. Since nothing in Relay itself needs to change, I need to look at its declarations to confirm both points. The fall-through for indexes outside the three cases stays exactly as it is, with no default added, so the behaviour the comments describe is untouched.

A test should pin down the mapping in each of the four paths. An index equal to each constant must reach the matching relay's setter and no other. In the threshold path, this.relay must be replaced for those three indexes and kept for any other. An index outside the three must leave systemParameters unchanged while the settings are still sent. Running these against both the old and new labels would show the behaviour is identical.